Tapping "View" on the coupon-expiry alert should land the user on the My Stuff tab of the listing screen, where their saved coupons are. Nothing currently checks that this intent actually brings up that tab, so a change to the tab routing could quietly send users somewhere else. We want that route pinned down.

The existing tab tests build YPListingActivity with Robolectric, let it settle, and look up the tab fragment through the support fragment manager by its tag. The tag matches the tab position, as with "1" for FragmentBusiness. The alert's "View" button probably sends an intent with the extra "nav_tab" set to 4 and an "args" bundle whose "Category" is "Coupon". I still need to confirm against the alert code that this is exactly what it sends. If the activity keeps reading "nav_tab" to choose its starting tab, tag "4" should hold FragmentMyStuff. I'm not changing the activity. This is coverage for behaviour that should already hold.

I'll build the intent with setClassName on the string class name instead of the class literal, so the test mirrors how an external alert targets the activity. That choice does not itself catch a rename of the activity. The test should pin only that the fragment under tag "4" is an instance of FragmentMyStuff. I won't assert on its list contents: that depends on saved coupon data, which is a separate concern and would make the test fragile. I'll add the FragmentMyStuff import alongside the other fragment imports.